The refresh coroutine in the account package does not build cleanly. It calls a flow mapper that nothing in the file resolves, and it reads a credentials property instead of the contract mapper flow its sibling coroutines use. Refreshing account data should compile and deliver the same mapped contract data as the other collectors.

RefreshCoroutine first launches ObserveAccountState into the producer scope. It then collects MappedFlow(repository.credentials, repository, 4) through j_2(producerScope, 5). MappedFlow is not imported, so the name probably does not resolve here. I also doubt that credentials is still the flow AccountStore should feed into it. The sibling collectors are moving to ContractFlowMapper under a local alias and to the contractMapper or contractFlow properties. ObserveCoroutine, a close parallel, switches to contractMapper, so I use that here too.

I import ContractFlowMapper as MappedFlow instead of renaming the call. That keeps the call site intact and matches how the other files alias it. Mapping index 4 and the j_2 index 5 stay the same. The launch-before-collect order also stays, because the collect suspends for as long as the flow emits. The ObserveAccountState call also needs a class implementing suspend (CoroutineScope) -> Unit, which the companion file supplies. A test should check that the package compiles and that refresh forwards contractMapper emissions into the producer. It should also check that the observer is running before the collect blocks.